The login Koin module still registers FaceRecognitionRepository, FaceRecognitionSettingsViewModel and FaceRecognitionConfigViewModel. Those classes are not in the build yet, so the module does not compile and holds up the whole project. The module should compile now, with only FaceRecognitionPreferences active. The face-recognition bindings should stay written out so they can be turned back on once those classes arrive.

Today loginModule imports three classes that the build cannot resolve yet: FaceRecognitionRepository and the two face-recognition view models. Every unresolved import and every constructor call breaks compilation. The module also declares a factory for the repository with three get() calls, a settings view model with one get(), and a config view model with two get() calls. I could delete those entries, but the parts that bring the classes in will need them back exactly as written. So I'm commenting out both the imports and the three definitions. I'm also adding a short note saying the commented entries are for classes not in the build yet and get restored later. The same note goes into the other Koin modules I'm trimming the same way, so the convention reads consistently.

The preferences import stays as it is, and so do the Koin DSL imports. The existing KDoc and the comment on get() resolution also stay unchanged. Since this module resolves by type across the whole graph, I should probably check that nothing else still injects these types; otherwise the failure moves to runtime. Once things settle, a Koin checkModules-style test over the active modules would confirm the remaining graph resolves.